On the movie detail screen, choosing "resume" should start playback from where the user stopped. Today it goes through a separate resume-data load first, even though the player can read the stored watch time itself. Resume should simply start the current movie and continue from the saved position.

Right now onYes in MovieDetailPlayingOptionCallback subscribes once to viewModel.resumeData through observeOnce and hands the result to LiveDataCallback with index 1. It then calls loadResumeData with the streamId, or an empty string when that is missing. That is a round trip through the view model just to get data the player already reads. I will call LiveDataCallback(activity, 1).onChanged directly with activity.streamModel and drop the observeOnce import.

I still need to check that LiveDataCallback index 1 accepts a stream model and not the resume-data type. I also need to confirm that the player reads the stored watch time by itself. streamModel can be null, so the index 1 branch has to cope with that. resumeData and loadResumeData may become unused in the view model. The view-model names are being aligned in related files, so that needs a look. A test should check that tapping yes starts playback of the current model at its saved position without a separate load.